When choosing questions for an assessment, the ids of the questions still to be loaded are read as decimal numbers, not whole numbers. So they may not match the questions that have already arrived. Questions already in the list can then be fetched again when scrolling, or the remaining ids can go out in a form the fetch does not expect. Remaining ids should be whole-number ids, and every delivered question should be dropped from them reliably.

In `loadQues`, `remainingQuesArray` is parsed with Gson into a raw `ArrayList`, although the variable is declared `ArrayList<String>`. Gson therefore fills it with `Double` values. The comment says as much, and so does the matching `remove(Double.valueOf(quesModel.getId()))` for each delivered question. This is fragile in three ways. The generic type lies about what the list holds, so any later read of an element as a String would fail. If the server sends ids as strings, the elements become Strings and the Double removal never matches. And whatever is later built from the leftovers for the scroll fetch probably carries values like "12.0" rather than "12".

I'll declare the list as `ArrayList<Integer>` and parse it with a `TypeToken<ArrayList<Integer>>`. Gson then coerces both numeric and numeric-string entries into Integer. The removal becomes `remove(Integer.valueOf(...))`. It has to stay a boxed object so that `remove(Object)` is chosen over `remove(int index)`. A primitive int would quietly delete by position.

The null or empty guard stays, so a missing array still leaves the list empty. A non-integer id would now throw inside the existing try.

I still need to check how the leftover list is used later for the scroll fetch, so that it serialises to plain integers. A test should load a question array with overlapping remaining ids. It should assert that exactly the undelivered ids remain, as integers.